After the sticker sort view is detached and later shown or refreshed, the slide animations on the sticker layout can fire the earlier detach callback again. This makes the host treat the view as detached while it is actually appearing. Each show or refresh should notify only its own outcome, never a stale detach.

ViewPropertyAnimator is per-view and reused. Its listener stays set until something replaces it. detachSortView sets an AnimatorListenerAdapter that calls listener.onDetachEnd from a shared finishAnimation on end and cancel. The comment there claims the listeners are dropped from the reused animator, but nothing in those lines clears it. So when showSortView or the refresh path at around line 351 starts a new translationY animation on stickerLayout, that animation probably still carries the detach listener. When it ends, or when it cancels the one still running, onDetachEnd fires again spuriously.

I can either clear the listener inside finishAnimation or clear it at each later animation start. Clearing it in the callback races with cancel ordering, because a new animate() call cancels the running one and may dispatch after the new listener is set. Calling setListener(null) when starting the show and refresh animations is explicit and local. I also fix the comment to describe this. Any other animate() call on stickerLayout probably needs the same treatment and still needs a look. A test should detach, then show and refresh, and assert onDetachEnd fired exactly once. It should also cover a show that interrupts a detach mid-animation.